When I open an order in state 40, tap the title button to review it, and submit the review, I land back on that order's detail screen. It still offers the review action as if nothing happened. Once the review uploads, that screen should close.

V2ReviewOrderDetailActivity is a thin subclass of BaseCommonOrderDetailV3Activity. Its title button calls OrderReviewActivity.LAUNCH with mOrderNumber, and nothing brings the result back. The detail screen stays on the back stack unchanged. The app already has an UploadReviewEvent, which is probably posted after a successful upload, so the simplest fix is a MAIN-thread @Subscribe method here that calls finish(). Switching the launch to startActivityForResult would mean changing the LAUNCH helper and the review screen. Using the existing event needs neither.

Before relying on this, I need to confirm the base class registers with EventBus. I also need to check when it does so. If it unregisters in onStop, this screen will miss the event while the review screen covers it. The handler does not check which order the event is for. That seems fine, since only one review flow can be open from this screen at a time. A test should open a state-40 order, submit a review, and assert that UploadReviewEvent is posted and the detail activity is finishing.